The Item class is hard to read because several methods hold the row's form descriptor in a local variable called just `d`. The rich-text layout code also holds a font slot index in one called `f`. A reader has to work out what these hold each time, and `d` is used the same way in valueText, setText, setOptions and the text/layout routine. Please give these locals descriptive names so the code explains itself. Behaviour must not change at all: same values, same array slots read and written, same drawing output.

Several methods in Item call form() and keep the result in a local named `d`. valueText returns the label when it is null. Otherwise it reads slot 2, either as an integer index (when kind is 3) or as a string. setText writes slot 2, or falls back to the label. setOptions reads slot 4 into the new payload array. The layout routine reads slots 2 and 3 to resolve the selected option. In the text-part drawing loop, `f` is the font slot pulled from text[1]. It is passed both to GameRegistry.getFontContext and to useFont on the draw context. None of these is wrong, but the single letters hide what they refer to. Other short names nearby, like `s` or `n`, are at least tied to obvious string and count work.

I'll rename `d` to `descriptor` everywhere form() is captured, and `f` to `fontSlot`. That name says it's an index into the font registry, not a Font object, which matters because a `font` local sits right beside it. I'm not touching the numeric slot indices or pulling them into named constants. That would be a wider change, and it would need care about what each slot means for each kind. This task is purely about local names. Other files in the same pass get similar tidying, such as a constructor parameter renamed to match what it holds.

The edge cases are the null branches and the kind == 3 path. The renamed variable must be checked and dereferenced in exactly the same spots. setOptions still dereferences descriptor[4] without a null check, as before, and I'm leaving that alone. No test needs to change. The existing tests, probably around option values and text rendering width, should pass unchanged, and that is what I'd confirm.